The plugin's logging helper is being moved off its terse one-letter debug call to a full-word method name. The video ad controller still uses the old short call for its trace messages in binding data, position queries, pause/resume, fullscreen and replay. It needs to follow the new convention, as the incentive and banner ad classes do, so the codebase uses one spelling throughout. The logged text and the player behaviour must stay exactly as they are.

Right now each public entry point on VideoAdController, namely bindData, getCurrentPosition, pauseVideo, resumeVideo, setFullScreen and replay, writes a trace line through PluginLog.d before touching playerView. The need is a naming one, not a bug. The logger's debug entry point is being spelled out as PluginLog.debug, and IncentiveAd2 and BannerAd are switching in the same pass. Any class left on the short form would keep the old name alive and block its eventual removal.

I'm doing a plain call-site rename and keeping every message string byte-for-byte. I could reword the strings, several of which still carry the IncentiveAd prefix. setFullScreen and replay even log ".resume", which looks mislabeled. But changing log text in the same step would mix two concerns and make the rename harder to review. Those messages are worth correcting as a separate change. Control flow around the calls stays untouched: the null check on adData in bindData, the playerView null guards, and the order of statements in replay all remain as they are.

I still need to check whether PluginLog keeps d as a deprecated alias or drops it. If it drops it, I have to search the whole project for remaining callers so nothing is missed, including any logging in this class outside these methods. There is little to test here beyond a clean build. If there is a logger test, it should confirm that debug respects the same enable and level gating the short form did, so the output volume doesn't change for hosts that have debug logging off.